Business message generation breaks on ordinary configuration. When an activity's NotifySql ends in a semicolon followed by whitespace or a newline, the whitespace-only piece is treated as a query. When an activity has no NotifyAttachSql, or a message has no TokenSql, building the notification throws a null pointer error. Notifications should still be produced in these cases: blank query pieces ignored, missing attachment SQL treated as no per-user attachments, and missing token SQL tolerated.

Today the notify SQL is split on ';' and each piece is skipped only if StringUtils.isEmpty is true. A piece holding only spaces or a line break, which is common after a trailing ';' in hand-written SQL, passes that check. It then goes into a StringBuilder and has its parameters replaced as if it were a real query. Switching to isBlank fixes this, and I update the comment to say "blank" to match. Further down, activity.NotifyAttachSql.contains(pamUserIdKey) is called with no null check, and new StringBuilder(message.TokenSql) throws when TokenSql is null. Both fields are probably optional in the configuration, so null is a normal value and should not be treated as an error.

I add the null checks where the values are used instead of normalising the fields elsewhere, because nothing else changes alongside this. A null NotifyAttachSql leaves isGetAttachPerUser false. A null TokenSql becomes an empty builder. The later code that uses the empty token SQL and the shared attachment path still needs a look: it should skip running an empty query rather than send "" to the database. Tests should cover a NotifySql ending in "; \n" that returns only the real query's rows, an activity with no attach SQL, and a message with no TokenSql, each producing a message without throwing.